The send-red-packet tests stop once the backend has the packet stored with the right amounts. Nothing checks that a recipient actually sees it. A packet targeted by tags, or at listed mobiles, could be stored correctly and still never show up in the matching user's home feed, and no test would catch it. The "send again" flow from the owner's detail screen for an ended packet is not covered at all. The tests should prove that the intended recipient sees each sent packet in their feed. They should also prove that re-sending an ended packet creates a fresh copy with the new amount and count, while keeping its title, photos and targets.

Today the tag-targeted test fills in the packet, picks two tag conditions, pays with the balance, and then only inspects the stored `State.Redp`: its photos and its `conditionList` size. The mobile-targeted test checks `redpType`, `totalFee` and that `conditionList` is empty. Neither test logs in as a recipient, so the feed-side matching of tags or target mobiles goes untested. The re-send button on `RedpAcquiredDetailActivity` (`tv_sent_again_btn`) has no test at all.

To close the gap I want a small helper that logs in as a given mobile, builds `MainActivity`, and waits until `lv_cards` holds a card with the expected title. I'll call it at the end of both existing tests. `logIn`, `find` and `waitFor` already exist in the test support, so this helper is probably the least new machinery I can add. I prefer it to asserting directly on backend query results, because the point is what a user actually sees on screen.

For the tag test, the recipient has to exist and match the two conditions, so I seed user 13600000011 with a sex tag of "2" and an age value built as `TAG_AGE * 100 + 3`, which is probably how the option id is encoded. I must check that these match the options the test taps in `MultiOptionActivity`. If they don't, the feed check will time out instead of failing clearly. The seeding has to happen inside `synchronized (backend.state())`, as the other state access does. For the mobile test I use 13900000002, which should be one of the entered targets, so that also needs a look.

For the re-send test I create an expired packet owned by `sender` directly in state. It gets an `expirationTime` one second in the past, type 2, count 2, fee 200, and a single target mobile. Then I open the detail screen with `redpId` and `fromOwner`. I wait until the button is shown and enabled, since that probably depends on the async load and the expiry check. After clicking, I pay 12 for 4 packets through the existing `pay` and `next` helpers and wait for that activity to finish.

The assertions should pin down the following. The balance drops to 988 yuan, in fen. `sent()` returns a new object, not the old one. The title, photo URL and target mobiles carry over from the old packet. The type becomes 1, with count 4 and fee 1200. The type change is deliberate: the old packet is type 2, and I expect the copy to be type 1, which probably follows from what the re-send screen starts with. I should confirm that before relying on it. Finally I need the `Date` import.